In `fetchResourcesStatus`, the local variables that track how many access entries were processed are named as if they counted requests, which misleads anyone reading the method. The naming should match what is actually counted, so the meaning of the boolean result is clear. Behaviour should not change.

The method loads every `Condomino` from `loadAllAccess2()` and, for each one, calls the resources status endpoint, then hands the body to `onFileReady` or `onFileError`. The counter goes up once per loop iteration whatever the response, so it counts access entries, not requests. The return value is simply whether that count is above zero, meaning whether any access exists at all. Names like `hasRequests` and `hasRequestsCount` suggest it reports pending requests, which could lead callers to misread a true result.

I'm renaming them to `hasAccess` and `accessCount` and keeping the logic the same. I could have collapsed this into `!accessList.isEmpty()`, but a rename keeps the change small and leaves the behaviour exactly as it is. No signature changes, so callers are unaffected. A test would check that the method returns false for an empty access list and true when any access exists, even if every fetch fails.